Float and double fields checked by the numeric range validator slip through when they are just outside the bounds. A value like 5.9 against a maximum of 5, or -0.5 against a minimum of 0, is treated as in range because it is compared as a whole number. Fractional values outside the integer bounds should fail. Separately, when a string is too long, the error message wrongly says the length is less than the minimum. It should say the length is greater than the maximum.

Today the JFloat and JDouble branches cast the field value to long before handing it to performNumberValidator. That cast truncates toward zero, as the existing comment admits, so 5.9 becomes 5 and -0.5 becomes 0. Those then pass integer bounds they actually exceed. The comparison in performNumberValidator works on a long, so the precision is already gone by the time the bounds are checked.

I could change performNumberValidator to take a double, but the other numeric branches share it, and it probably formats messages around long values. A smaller route is a helper that compares the raw double against numV.MinimumValue() and MaximumValue(). If the value is below the minimum, it returns the minimum minus one. If it is above the maximum, it returns the maximum plus one. Otherwise it returns the plain cast. That guarantees the existing long check fails for exactly the out-of-range cases, with nothing else touched. I guard against a null numV so the helper behaves like the old cast in that case. Whether performNumberValidator itself tolerates a null validator still needs a look. A float widens losslessly to double, so one helper serves both branches. An edge case is a bound at the extreme of the long range, where adding or subtracting one would overflow. That probably doesn't arise in practice, but it is worth keeping in mind.

In the string-length check, the branch that fires when fixFv < min || fixFv > max reports "str length is less than :" with min whenever no custom message is found in properties. I'll pick that message only when fixFv < min. Otherwise I'll report "str length is greater than :" with max. Tests should cover 5.9 against max 5, -0.5 against min 0, and an in-range fraction passing. They should also check both string-length messages.